The welfare member adjustment list and its export fail when a request comes in without the "changed" or "welfareMember" filter. The page then errors out instead of returning results. These two filters should be optional. When either one is missing, the query should behave as if that filter were not applied, and it should still show the full, unfiltered set of records.

In WelfareMemberAdjustmentController, the query-building code compares `changed` and `welfareMember` directly against integer literals with `==` and `!=`. These parameters are nullable wrappers, probably Integer, because they are request filters. When a caller omits one, the comparison unboxes a null and throws a NullPointerException before the condition is built. That happens in the list path, which checks `changed != 0` and then `welfareMember == 1` / `== 2`. It also happens in the second block further down, which checks only `welfareMember`. The fix I want is a null guard in front of each comparison. A missing value then falls through every branch, and no extra condition is added to `cnd`.

I could default the parameters to 0 at binding time. Guarding each check keeps the existing branches intact and makes the null case explicit where it matters. WelfareMemberCheckUnionController uses the same pattern, so it needs the same guards. Other similar controllers are worth a look too. Tests should cover a request with both filters absent and check that it returns rows with no welfareMember or loginname condition. They should also confirm that values 0, 1 and 2 still produce the same filters as before.